A quote request split across several market groups sometimes never answers, or fails in odd ways. A market with no permission key drops its group silently, so the last-finisher check never fires and the caller's callback is never invoked. A null symbol in the requested list, or a futures symbol with no permission entry, can break the whole request. After an error, a stale partial response can also linger. Every request should end in exactly one callback, either a result aligned to the requested symbols or an error.

Right now the request groups symbols by permission and sends one sub-request per group. A shared counter tracks the groups, and only the group that finishes last aligns `pendingResponse` to the symbol list and calls the callback. When `MarketPermission.getMarket` returns an empty key, the method just returns and that group never reports in, so `counter.isDecrementFinished()` presumably never becomes true and the caller waits forever. The fix I want is for that early return to merge an empty `QuoteResponse` through `mergeResponse` first. That way the group still counts toward completion and its symbols come back as missing rather than hanging everything. Throwing an error would fail every other group along with it, which is too much.

Because a group can now finish with nothing merged, `pendingResponse` could still be null when the last group finishes. I'll create an empty `QuoteResponse` right before `alignToSymbols`. In the alignment loops, `symbols[i].equals(...)` throws if a requested symbol is null. I'll guard it so a null symbol simply matches nothing and takes the not-found path. I'll also leave the `.equals` call on the symbol side.

For futures, `getPermission` may return null, and then null is used as the key for `map.get(permis)`. I'll fall back to "none" so those symbols get grouped under an explicit bucket. On the error branch I'll clear `pendingResponse` before `deliverError`, the same way the success branch already does, so a later request doesn't pick up partial data.

Tests should check four things. A group with an unknown market still lets the callback fire once. An all-empty result aligns without throwing. Null symbols align cleanly. After an error, a following request starts from a fresh response.